Filling a bean from JSON drops whole numbers when the setter takes a double, Double, float or Long. A value like 2 for a weight, or 4 for an id, is simply not set. Dates written as Date.toString also fail to parse back when the JVM's default locale is not English, for example German. They can also come back wrong when several threads convert dates at once. Beans should be filled the same way whatever the number's JSON form, the locale or the threading, and tests should guard all of this.

Today the setter lookup tries a fixed list of parameter types for each JSON value type. For an Integer the list runs int, short, Short, byte, Byte, Long, long, BigDecimal. For a Long it is only long and BigDecimal. A whole number in the JSON therefore never reaches a double, Double, float or Float setter. The float conversion only narrows when the value arrived as a Double. An Integer headed for a Long setter probably reaches invoke unconverted and fails, so it is skipped too. I plan to add the floating types to the end of both lists, keeping int and long first so existing beans still pick the same setter. The Float and Double branches will convert any Number, and the Long branch will widen an Integer.

The date problem has two causes. The shared SimpleDateFormat is built without a locale, so it expects day and month names in the default locale. Date.toString always writes English names. I will pin it to Locale.US. The same instance is shared by every call, and SimpleDateFormat keeps mutable state, so concurrent parses can corrupt each other. A ThreadLocal or a new instance per call would also work. Holding a lock on the shared instance during each parse is the smallest change and keeps the existing field and its comment accurate.

Testing the locale fix is awkward because the formatter is created in a static initializer. Setting Locale.GERMANY after BeanUtils is already loaded would prove nothing. I will load a fresh copy of the class through a URLClassLoader with a null parent, pointed at BeanUtils' code source. I set the German default first and restore the old one in a finally block. Then I call getValueAs reflectively with Date.class and a date's string. That loader probably also needs to resolve JSONObject from the same location, which still needs a look. The test date drops milliseconds, since toString does not carry them.

For threading, four threads each parse a different date, 400 days apart, 500 times each, and count mismatches or exceptions in an AtomicInteger. Distinct dates per thread make a mixed-up result show as a mismatch rather than a coincidental match.

For numbers, I will add double weight, Double height and Long id setters to the test Bean next to the existing float ratio. One JSON object then checks 2 into a double and 4 into a Long. It checks 5000000000 into a Double, which is probably read as a Long because it exceeds int, and 3 into the float. The Double case pins the new Long-to-Double path and the others pin the Integer paths.